Tapping download on the ski resorts screen checks Wi-Fi inline and never goes through the shared map download handler, so those downloads are not logged. The route should use that handler. Its download-mode setting may be read-only, so the handler should accept it.

Today SkiResortsRoute builds its own onDownload lambda. If allowCellular is WIFI_ONLY and the private Context.isUsingWifi() returns false, which includes having no active network, it sets isCellularError. Otherwise it calls viewModel.onDownload. That path bypasses MapDownloadHandler and its analytics. I want the route to pass MapDownloadHandler(allowCellular, context, viewModel, isCellularError) and drop the inline check, the helper and their imports. The handler takes downloadModeState as a MutableState, though, and allowCellular is probably read-only state. Copying it into a fresh mutableStateOf would freeze the value and hide later setting changes. I only need to read the mode here, so I widen the parameter to State<MapDownloadMode>. Existing callers that pass a MutableState still compile, because MutableState is a State. showCellularWarning stays mutable because the handler writes it.

I still need to check that the handler's own Wi-Fi check treats "no active network" as not Wi-Fi, as the removed helper did. A test should cover three cases. First, with WIFI_ONLY on cellular, the warning flag is set and viewModel.onDownload is not called, so blocked downloads are not queued. Second, in every other case the download starts and is logged. Third, a plain State can be passed in.